The record DAO is hard to work with. Its accessor on the database is misspelled `getRecoedDao`, and the interface and its two aggregate queries have opaque names. Callers and tests read poorly because of this. Every caller needs names that say what each one does.

Today `DatabaseManager` exposes `getRecoedDao()`, which returns an interface with an unclear name, `IL1Iii_2`. That interface holds `query`, `insert`, `delete` and `queryDay`, plus two aggregates. `ILil()` sums every record's seconds, with IFNULL falling back to 0. `IL1Iii()` counts the distinct year/month/day triples. The misspelling and the names tell a reader nothing, so `OneMainFragment` has to spell out the fully qualified interface type just to hold the DAO.

I'm renaming the accessor to `getRecordDao`, the interface to `RecordDao`, and the aggregates to `sumSeconds` and `countDays`. I'm not adding a second, correctly spelled accessor next to the old one, because that would leave two names for the same thing. Room generates the implementation from the abstract method and the @Dao interface, so the rename is the whole job. The SQL and the behaviour stay the same.

Every caller has to move in the same change: `CalendarActivity`, `CameraPreviewActivity`, `OneMainFragment` (with a new import) and `AppTest`'s insert helper and record query. The existing test already covers the change. It inserts a record through the DAO and reads it back with `query(year, month)`, so once it compiles and passes, the renamed accessor is proven to be wired up.